Image previews and other image views load pictures through an in-house wrapper (SplashAd and related names) whose names don't say what the classes do. That makes the code hard to read and maintain. Image loading should go straight through Glide, with the same behaviour for URLs and bitmaps.

PreviewDetailActivity reads a "url" extra. When it is empty, it takes the bitmap from ImageIntentRouter's shared slot. In both cases it loads into the PhotoView through SplashAd.with(this).load(...).into(...). That chain has the same shape as Glide's, and other screens already pass GlideException and DataSource into listener signatures, so the wrapper is probably a thin layer over Glide. I'll call Glide.with(this) directly and swap the import. Both branches keep the same with/load/into shape, so the empty-URL check and the bitmap fallback stay as they are.

The same replacement has to reach every other caller. PreviewActivity needs it. BeautifySkillActivity and BeautifyBaseActivity also have to move to RequestListener and Target, including the withView/withContext variants. AvatarView moves to RequestOptions, CenterCrop and BitmapTransformation. Other files probably need a look too. A test should check that both the URL path and the router-bitmap path still show an image.